When I manage my saved addresses from the address list, rather than picking one for checkout, saving an edit to an address should bring me back to that list, with the list still open and showing the edited address. When the list is opened to pick an address for checkout, it should keep working as it does now: the chosen address lands back on the checkout page. Editing from the manage view should not close the list or leave it out of date.

The address list works in two ways. Opened from checkout, it is a picker. Opened with an empty `action` in its `constructParam`, it is a place to manage addresses. The existing test covers the picker. There, the edited address ends up on the pay page after `receiveResult`, so the list's job is to hand a result back and get out of the way. My guess is that the result handling for a returning edit page applies that picker behaviour no matter which mode the list was opened in. It probably finishes the list or skips reloading it, so in manage mode the user either loses the list or sees old data. I will check how the list branches on `action` when a result comes back. The fix should key off that mode so the picker path is not touched, rather than reloading in both cases.

The test should mirror the picker one but open the list with an empty `action`. It taps the row's right-hand edit control (`fl_right`), types a new street into `et_address` and saves. It then checks three things: the edit page finishes, the list does not (`assertFalse(list.isFinishing())`), and after the result is delivered and the looper settles, the list's text has the row with the new address. The assertion message should print the list's text so a failure shows what was rendered instead. One other test file, the exam one, gains `assertFalse` for its own new tests. This one only needs the import.